Several UI test classes each carry their own copy of the code that searches the main screen's view tree for the device list. The copies have drifted in name and signature. One shared lookup should replace them, so a fix lands in one place.

In MultiroomTest, findList walks the view tree recursively. It returns the first ListView whose adapter is a SortViewAdapter, and null if none matches. PlayControlTest, DiscoveryTest and PresetTest have near-identical copies, with PresetTest's called findDevices. AlarmTest's copy already takes the adapter class as a parameter and checks it with isInstance. That parameterised form is the one worth keeping. I'll move it into AppHarness as findList(view, adapterClass) and call it here with com.galsaza.adapter.SortViewAdapter.class, rather than hard-coding the adapter type in the harness.

The shared version must behave exactly like the local one: depth-first, first match wins, null when nothing matches. The polling loop passes the result straight to AppHarness.texts. MultiroomTest keeps its own rowOf for now, while the other tests move to a shared row lookup. Once the local helper is gone, imports of SortViewAdapter and ViewGroup here probably become unused and need a look. No new test is needed: the multiroom test should still find Attic and Pantry as before.